The request interceptor that stamps common headers on every outgoing call still refers to the HTTP and Kotlin runtime types by names the rest of the networking code no longer uses. RetrofitHelper and BaseRepo already compile against the new package names, so the interceptor is now out of step with them. It should build against the same names and behave exactly as before. The `x-user-id` header should take its value from the current-user accessor on `Setting`, so every request carries the right user.

Today `NetWorkInterceptor` implements okhttp's `Interceptor` and checks the chain with `Intrinsics.checkNotNullParameter`. It takes the original request and null-checks it with `Objects.requireNonNull`. It then copies the request through `newBuilder()`, adds seven headers and proceeds with the built copy. The headers are `Authorization`, `version`, `Content-type`, `clientSource`, `mac`, `app_name` and `x-user-id`. The token and user id are read from `Setting` on every call, so a login change applies to the next request without rebuilding the client. The problem is that the imports and the `@Metadata` annotation use names that RetrofitHelper and BaseRepo have dropped in favour of the `p.*` and `s.*` packages, and that `x-user-id` is read through `getUserInfo()` rather than the current-user accessor.

I'll move the class onto the `s.a0` interface with its nested `a0.a` chain, and use `f0` for the request and `j0` for the response. The null check becomes `j_2.g` and the annotation becomes `@e_2`. Under these names the member calls are unclear: `a` for adding a header, `b` for building, and `a` on the chain for proceeding. I need to confirm that the builder's `a` appends a header the way `addHeader` did, rather than replacing one. I'll build the copy with the `f0.a` constructor that takes the original request, because that is the copy path these types clearly offer. The per-request reads of token and user id stay where they are. The user id comes from `getCurrentUserInfo()`. UmengUtils reads a different accessor, so I still need to check that both return the same user.

A test should run the interceptor against a fake chain and capture the forwarded request. It should assert that all seven headers are present with the same values as before. It should also check that a token change is picked up on the next call.